The bill-list view model still maps its error LiveData to a user-facing message through the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of Kotlin extensions. This view model should move off the deprecated API, consistent with the other view models, without changing which message users see.

Right now `ViewBillsViewModel` builds the private `errorMessage` with `Transformations.map(errorEvent)`. The lambda turns a non-null `ApiError` into a string through `ApiErrorMessages.getBillMultipleErrorMessage` with the application context, and turns null into null. The static helper is probably flagged as deprecated after a lifecycle upgrade. The same pattern is being replaced in the auto-pay, bill-history, settlement and single-number view models too, so I'm doing the whole set together rather than leaving a mix of styles.

The fix is to call `errorEvent.map { ... }` and swap the `Transformations` import for the `androidx.lifecycle.map` extension. The lambda body stays exactly as it is. Clearing `errorEvent` to null should still produce a null message. A test should set an error and confirm the bill-multiple message comes through, then set null and confirm the message clears. I'll also check that nothing else in this file still uses `Transformations`.